The keyboard helper that every popup and modal card calls to put away the on-screen keyboard has a long, unreadable name. Anyone reading a dismiss or hide-keyboard override cannot tell what it does. It should get a clear, descriptive name, with unchanged behaviour.

In TagMoveActionPopup, hideKeyboard passes panelView to a KeyboardUtils method whose name is an unclear repeated string, then calls super.hideKeyboard(). The same call appears in many Java and Kotlin dismiss-style overrides. So the problem is only readability, not behaviour. I could add a well-named alias next to the old method, but that leaves two names for one action and the unreadable one would keep spreading. So I rename the method itself and update every caller in one pass. The compiler then reports any caller I miss.

Each caller keeps its argument and its order relative to the super call. Here the hide still runs before super.hideKeyboard(), and FontRenameDialog still hides after super.dismissDelayed(). FilterConditionCard's oddly named override becomes dismiss(), and its internal caller moves with it. The KeyboardUtils call inside its showKeyboard still needs a look. A test should confirm that hideKeyboard still hides the soft input for panelView and then delegates to super.